In the salary verification status screen, the method that loads a staff member's verification history names its result set `rs_l`. The suffix is unclear and reads like a leftover from a leave-log screen, so anyone maintaining this salary query is misled about what the variable holds. I want the local variable to have a plain, neutral name that matches what it is. Nothing about the query, the messages shown, the table contents or the error handling should change. The goal is only to make this method easier to read and less confusing to maintain.

`getLogArrays(int empId, String StartDate, String EndDate)` builds a query against `staff_salary_verification` and runs it through `session1.executeSQL`. It keeps the result in a local called `rs_l`. A null result or an empty one (`!isBeforeFirst()`) produces a message box and an early return, and in the empty case the statement is closed first. Otherwise it walks the rows. It fills `TR1`..`TR4` with a counter, the salary month, a "verified" string localized for Urdu or English, and the remarks, and sets every colour to black. The result set is closed at the end. The catch block closes the statement if the result set is non-null and toasts the exception message on the UI thread.

The `_l` suffix has no meaning in a salary-verification method. It most likely came from code that handled leave records. I'll rename it to `rs`, which is the obvious generic name for a single `ResultSet` local. I'm not going to restructure the method into try-with-resources or otherwise alter control flow. That would change behaviour, since it could affect when the statement closes, and the goal here is naming only. Every reference has to move together: the declaration, the assignment, the null check, `isBeforeFirst`, `getStatement().close()` in both places, `next()`, the three getters, the final `close()`, and the null guard in the catch. The method declares no other local named `rs`. The catch's own exception variable is `e`, so there is no clash.

The message text "No employee leave record found!" also mentions leave. That is user-visible wording, though, so I'm leaving it out of this rename and it deserves its own look. Since the change is a pure identifier swap, behaviour should be identical. Compiling confirms the references are consistent. A check should confirm the same three outcomes as before: a populated table for an employee with records, the message box when no rows exist, and the toast when the query throws.